The convenience constructors of FsmProtocol, the ones that take no buffer size, each pass a bare 1024 to the full constructor. The same literal shows up in other protocol and state classes as well. The default size means one thing across the I/O layer, but nothing ties these copies together. Changing it means hunting down every literal, and it is easy to miss one and end up with protocols that silently use different defaults. I want the size-less overloads to take their default from the single shared definition the I/O buffers use, so the default stays consistent everywhere.

FsmProtocol has eight constructor overloads that take no size. They come in pairs, with and without an Fsm, for byte, byte[], char and char[] heads and tails. Each one delegates to its sized counterpart with a hard-coded 1024, passing the parser and either the given fsm or null. A comment above the first of them already says that every overload without a size uses 1024. So the intent is a single project-wide default, but the code expresses it as eight separate magic numbers. FsmProtocolState and AprsProtocol repeat the same literal in their own default constructors.

The fix is to have every size-less overload delegate with Buffer.DEFAULT_SIZE from org.jalmelia.io. That means adding an import of Buffer here. I prefer this to a private constant inside FsmProtocol. A local constant would still be one of several copies spread across classes, while the buffer class is the natural owner of its own default size. The other places that repeat the literal should get the same treatment: FsmProtocolState's two-argument constructor and AprsProtocol's single-argument one. In the same pass I also want to replace other bare numbers in the code that touches this (event type codes, TNC state values, command format strings) with their named constants. That is the same kind of cleanup, and it keeps the work consistent.

Behaviour should not move at all, provided Buffer.DEFAULT_SIZE is 1024. I still need to confirm that value before relying on it. Otherwise the comments that say the default is 1024 become wrong, and every protocol built without an explicit size quietly changes capacity. Nothing else changes. The head and tail arguments, the parser, and the null versus supplied Fsm all go through exactly as before. Only the size argument's source is different. The sized constructors are untouched, so callers that pass a size are unaffected.

A test should build an FsmProtocol through one no-size overload of each head/tail type and check that the resulting buffer capacity equals Buffer.DEFAULT_SIZE. That check should also cover the Fsm-taking variants, so a single overload left on a stray literal gets caught. A similar check on FsmProtocolState and AprsProtocol would guard the sibling classes against drifting apart again.